The restart lambda for u3.a, like the other composable lambda classes, builds on the unclear q9.h_2 base and returns d9.j_2.a as its result. These classes should use the standard Kotlin lambda base and unit value, so they read consistently and work with the regular runtime types.

t3_2 holds the arguments of the last u3.a call. When the scope recomposes it replays them, passing C | 1 so that defaults are not recomputed, and then returns d9.j_2.a. Its superclass is q9.h_2. Neither name says what it is, but the role is clearly a lambda base and the unit return value. Many restart and content lambdas share this pattern: ScreenWrapper, s_2, q_2, ActionLambda, the native ad field classes and others. Fixing only this one would leave a mix, so I switch all of them to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. All of them keep implementing p9.e_2.

The replay call and its arguments stay exactly as they are. Only the base type and the returned value change. I still need to check that the constructor's super call passes a suitable arity, and that nothing compares against d9.j_2.a by identity. A test should confirm that invoking r recomposes u3.a with the stored arguments and returns kotlin.Unit.INSTANCE.